The PlatformSdkTest check that leaving the platform releases the player and its service asserts right after destroy that PlayerService.getInstance() is null. The service teardown runs later, so the check does not reliably hold. The test should wait for the service to go away, and the host should actually tear it down.

After the test pauses, stops and destroys the activity controller, it asserts with assertNull that PlayerService.getInstance() is null. The shadow service host brings a service down through bringDownIfUnused, which posts its work for later rather than running it at once. So right after destroy the instance can still be there. Also, the posted work calls controller.unbind().destroy(), and the controller probably queues those calls behind whatever is already posted rather than running them. The service's onDestroy may therefore come later still, or not at all within the test's window. I want to confirm that part.

I take the Service from the controller before posting, and inside the posted work call onUnbind (only when a binder was registered) and then onDestroy directly. In the test I replace assertNull with Host.await until getInstance() is null, keeping the message as a comment. That pins down the real expectation: leaving the platform eventually releases the player and its service.